The built levels have no gadgets and no hazards. Level 2 has weapon pickups but nothing overhead for the hero to swing on. Level 4 gives no way to play stealthily: nothing blends the hero into a crowd, nothing hides him, and no guard stands where he can be grabbed from behind. Level 7 has no traps at all. So a whole set of engine behaviours (rope swing, crowd blending, hide spots, choke grabs, camera shake, timed spikes, bombs, grabber traps, lamps, pits) cannot be reached in normal play or tested there. I want each of these placed on those three levels so they can be played and checked on a device.

Right now the level builder makes the ground and puts a checkpoint (type 2) at column 56, just before the guards. After that, a switch on the level number adds per-level pieces, for example the hiding bush on level 0. The guards themselves begin around column 58, and `after` marks the first free column past the fight. None of the levels places a rope point, a crowd, a hide trigger or any trap actor. I want to add these without making the switch harder to read, so I'll write three helpers, one per themed level, and call them from a single line before the switch. That leaves the existing cases alone, and each group of actors sits in one place with a comment listing its parameters.

Most of the work is in the layout. On level 2 there is one rope point (type 72) high above columns 24-28. It uses swing mode and speed 0, meaning it takes the hero's own speed. On level 4 I put three crowd actors (type 45) at columns 15-17, then a hide rect (type 10 anim 24) at column 25, then a guard 60 px further at 27*T using the existing `guard` helper. The guard should face away so he can be grabbed. Going by the helper's documentation, flip 0 faces right, and the hero comes from the left. Level 7 gets camera shake at column 5, timed spikes at column 8, a bomb at 17, a grabber at 25 and a lamp at 28. Past the fight, at columns 99-100, there are always-up spikes and a death zone. Every hazard stays clear of the checkpoint and the guard columns, so a retry doesn't land the hero on a trap. The bomb sits 10 px above the floor, which is probably right for its sprite but needs a look.

Other files have to change too. The crowd needs a sprite entry, which goes in the table as id 37. The grabber (type 7) needs a sprite 68 with a plate frame and a closed frame, and the hero hangs inside the closed rect. I'm building synthetic sprites instead of reusing an ornament box, because the grabber's trigger is its rect and that rect has to change between the open and shut anims.

A device test on level 7 should check each behaviour in turn. Walking right sets the shake intensity. The hero can get past the spikes while they are down. A sword strike removes the bomb. The grabber catches the hero (anim 313) and then drops him beyond x 800. In the lamp's light, a watched hero gets state 16. Standing on the spikes kills, and after the retry the death zone kills at once.